The recipe detail screen no longer fits the rest of the app. Its image loading for step pictures, animated step GIFs, the photo pager and the quote and link thumbnails goes through short, unreadable names for Glide instead of Glide's normal public calls. The photo viewer and the HTTP helper are also called in ways that other screens have already moved away from. The screen should use the same readable API as the pai detail and pai list screens, without changing what users see. Step images, the GIF-on-tap behaviour, retries and thumbnails must keep working as they do now.

Right now every image request in this fragment is built through c_2.a(fragment), with f_2 builders, .a(...) for options, .b(...) for the listener and .a(image) for the target. The crop for the quote and link thumbnails comes from com.bumptech.glide.request.f_2.K(). It is unclear what any of these names mean without already knowing Glide. The step picture click opens PhotoViewDialog.factory.create(...), and the network calls use MscHttp.a and MscHttp.b. Several builders are raw f_2, so the compiler cannot check that each listener matches its resource type.

The neighbouring screens have already moved on. PaiDetailFragment and PaiListAdapter now use Glide.with, load, apply, transition, listener and into. They use RequestOptions.centerCropTransform() for thumbnails and PhotoViewDialog.Factory.newInstance for the viewer. ImageLoader now hands out plain RequestOptions and a DrawableTransitionOptions cross-fade. So this file should move to the same public calls. The alternative would be to keep the short aliases and wrap them. That would leave this screen as the one place nobody can read, and it would fight the typed helpers in ImageLoader. I also want typed builders instead of raw ones: RequestBuilder<Bitmap> from asBitmap(), RequestBuilder<GifDrawable> from asGif(), and RequestBuilder<Drawable> from load(). These let the compiler check the listeners. BitmapReloadListener, GifReloadListener, DrawableReloadListener and PhotoItemLoadListener then probably need to be RequestListener of the matching type, and I still need to confirm each one.

The mapping has to stay one to one so behaviour does not drift. The still image for a state "1" step has no cross-fade. The GIF path and the plain drawable path do get getCrossFadeTransition(). For the GIF builder that should still type-check, because the cross-fade's resource type is Drawable, a supertype of GifDrawable. The option order stays as it is. For steps that is the size override, then fit center, then rounded corners. For thumbnails it is center crop, then rounded, then the square size override. For the pager it is fit center, then the size override. Several calls, such as bitmapBuilder.load(bigpic) and drawable.transition(...), ignore their return value. That keeps the current pattern and relies on the builder changing in place, which the existing code already assumes.

Some edge cases carry over unchanged. A step picture's gifTip turns non-clickable before the GIF request starts, so repeated taps do not send repeated requests. The pager's first load still runs through the same click handler that later serves as the retry. ImageLoader.sizeOverride returns empty options when either dimension is not positive, so a zero finalHeight or imageHeight still loads, just without an override.

Beyond images, the viewer call becomes PhotoViewDialog.Factory.newInstance with the same arguments: the big pics, the notes, the index and the shared image. I need to check that Factory exposes an overload that takes the notes list, since the other screens only pass urls, an index and a view. MscHttp.a becomes request and MscHttp.b becomes postKeyed, probably renamed in MscHttp itself. The timeline ads, event info, ad forms, Huawei open screen and same-like recipe calls all need the switch. I should also search the project for other leftover uses of the old names.

This is mostly a compile-level change, so the first check is that the fragment builds against the current Glide and helper classes. Beyond that, a test or manual pass should confirm a few things. A normal step image loads with fit center and rounded corners. An animated step shows a still first, then plays the GIF after one tap, and ignores further taps. The reload view appears on failure and a retry reloads. Quote and link thumbnails stay square, cropped and rounded. Tapping a step opens the viewer at the right index.